The label screens still treat each label as an `Account` from `com.welrafen.model2`. They read the label id from its username and the label text from its nickname. Other parts of the app now hold label data in the generic two-field `Record` type from `com.welrafen.data2`. Deleting, selecting, adding and searching labels should work on that type too, so that label lists from the rest of the app can pass through without a mismatched cast.

DeleteLabelTask walks `activity.allLabels` and casts each entry to `Account`. It removes the first entry whose username equals `labelId`. Before that, it checks whether the same label is also in `selectedLabels`, matching by nickname, because the selection can hold different objects than `allLabels`. Once these lists carry `Record` objects, the `Account` cast fails. The fix is to switch the type and map the fields consistently: username becomes `getFirst()` (the id) and nickname becomes `getSecond()` (the display text). I won't add an adapter that converts `Record` back to `Account`. That would keep two parallel types for one concept, and every other label class is moving to `Record` at the same time.

The mapping has to be identical everywhere. SelectLabelActivity, LabelClickListener, AddLabelConfirmListener, SearchClickListener and DeleteLabelConfirmListener all change alongside this, and a mix-up would send the display text as the delete id. The null checks on the id and text stay as they are, which matters for the "+自定义标签" entry: it only sets its second field, so it can never match an id. A test should show three things. Deleting by id removes only the first `Record` whose first field matches. The nickname-based lookup in the selection still finds the label. The add-entry placeholder is never matched.